Our HTTP failure callbacks import a single-letter class, `b.e`, as the type of the call parameter, and `onFailure` is typed with it. That name tells readers nothing and ties us to an unclear type. We want every callback to use OkHttp's real `Call` type, so the code reads clearly and builds against the library as published.

Today SalesReportActivity overrides `onFailure(e request, Exception e)` in two StringCallback instances, with `e` imported from `b`. The parameter type is an opaque single-letter class. It also shares its name with the exception parameter `e`, which makes the signature hard to read. The same pattern repeats across many activities, the file downloader, a popup window and a fragment. It is probably also in files I haven't opened yet, so I'll search the project for `import b.e;` and `onFailure(e ` to catch the rest.

The fix is to swap the import for `okhttp3.Call` and retype the first parameter. The callback bodies stay the same. This only compiles if the base `onFailure` in StringCallback and FileCallback declares `Call` as well. That still needs a look, and the callback base classes probably need the same update. A build is the main test. I'd also like to check that a forced network failure still reaches `dismissProgress()`.